Our gateway requests still use two different callback types: some screens pass a GatewayCallback to the API client and others a ResponseCallback, even though they do the same job. The wallet screen even imports both. There is also drift in which ApiClient class each screen pulls in. This makes the networking layer harder to follow and blocks retiring the older callback. Every gateway call in the app, starting with the automatic-payment screen, should use the single shared ResponseCallback with unchanged onSuccess and error handling, so users notice no difference.

The automatic-payment activity makes seven calls to apiClient.post against the gateway. Each one passes an InfoPost array and an anonymous GatewayCallback. Each callback overrides onSuccess(final String json) and starts by calling dismissLoading(). The file already imports http.ApiClient, so for this class only the callback type is out of line with the direction the rest of the code is taking.

The cause is that two callback interfaces do the same thing. ResponseCallback is already in use, since the wallet activity imports it next to GatewayCallback. So the cleanest fix is to move every call site onto ResponseCallback instead of adding another adapter or keeping both around. For this activity that means swapping the import and the seven anonymous-class types and leaving every method body alone. I am assuming ResponseCallback declares the same methods these overrides use, onSuccess(String) and whatever failure hook the bodies implement. Every @Override has to resolve against it, or the class won't compile. I still need to check the failure method's name and signature in ResponseCallback against what these anonymous classes override, because only onSuccess is in view in each hunk.

Other screens have to move in the same pass: registration, settings, wallet, charge orders, feedback, car verification, balance info, add bank card, the my-car screen, and probably more. Several of them also still import net.ApiClient or api.ApiClient, which should become http.ApiClient. The bank-card screen calls sendRequest, which has to become post. Once nothing references GatewayCallback it can probably be deleted, but that needs a project-wide search first. I also need to confirm that http.ApiClient's post, request and requestWithTag all accept a ResponseCallback.

The compile is the main check. Beyond that, a test should confirm that a successful response for each of this activity's requests still reaches the same onSuccess body and dismisses the loading state. Because the change is a type swap, the important thing to pin down is that the request tag, the InfoPost contents and the endpoint handed to apiClient.post all stay the same as before.